On the Requested tab of My Appointments, if the first page of appointments loads but the request for the next page fails, for example because the server stops answering, the list may go on asking for that page again each time it lays itself out or scrolls. That would mean wasted requests and repeated error feedback. A second page that fails should be asked for once, and the tab should then stay quiet. I want this pinned by a test so that it cannot return unnoticed. The same gating trick the reports tests use should also be reusable here.

The newRequested fragment holds its current page request in a field called requestData, an AsyncTask, and draws the list in rlvConfirmedAppointment. When the list lays out near its end, it probably starts the next page through a new task stored in requestData. I suspect that when that next page fails, nothing marks it as done or failed. Each later layout or scroll would then start another request for the same page. I still need to check the fragment's scroll listener and error path to confirm that.

To test this I need fine control over timing. The first page has to come back from a working backend, and the backend has to go down before the second page runs. MyReportsTest already does this by posting a task that waits on a CountDownLatch to AsyncTask.SERIAL_EXECUTOR, so later tasks queue behind it. I am moving that into Wait as holdTasks, with a note to open the gate in a finally block, and pointing MyReportsTest's openBehind at it. Copying the lambda a second time would be worse. The new test then holds tasks and opens the tabs on "Requested". It waits until the fragment exists and has a requestData. Next it queues Backend::down on the same serial executor, so the outage takes effect after the first page's request and before anything later, and then opens the gate.

Robolectric does not run a real layout pass, so the test measures and lays out the RecyclerView itself at a fixed 1080 by 5000. That should give enough height to reach the end and ask for more. A small laidOut helper returns true so it can sit inside the Wait.until condition. The test waits until requestData is a new object, not the first page, and its status is FINISHED. That object is the failed second page.

The key check comes next. The test idles the main looper in 100 ms steps for ten rounds, laying out the list each time, and then asserts with assertSame that requestData is still that same second-page task. A retry would replace the field, so identity is the right thing to compare. Counting backend hits would be harder to keep reliable. The finally block opens the gate and calls Backend.up, so a failure here cannot block or break later tests. requestedTab finds the fragment among the support fragments by checking for newRequested.

For the fix itself, the fragment should remember that a load has failed, or is already running. It should then ignore load-more triggers until something resets that state, such as a refresh. The first-page failure path and a manual retry still need a look so that recovery remains possible.